Every time the history-mapping action in DMUConstructHistMappingAction executes a SQL statement or reads column metadata, it leaves JDBC resources open. It never closes the Statement it creates or the ResultSets returned by DatabaseMetaData.getColumns. When the action runs many times on a long-lived connection, these open cursors and statements build up. They can exhaust the database's cursor limit and make later operations fail. Each statement and metadata result should be released as soon as it has been used, whether the work succeeds or throws, and the current behaviour and exception reporting should stay as they are.

Right now the execute helper calls connection.createStatement(), runs sttm.execute(statement), and commits. The Statement is then dropped without being closed. The two metadata readers behave the same way. One calls dmd.getColumns(null, schemaOwner, tableName, null) to build a single Table. The other calls getColumns with the "DMU_%" pattern to fill existingMappingTables. Both iterate the ResultSet and return or exit the block without closing it. Any SQLException from the iteration or the commit is caught and wrapped in an ActionException with the statement text or "Retriving From DatabaseMetaData", so an error leaks the resource as well.

I plan to put a nested try/finally directly around each use and close the resource in the finally block. This keeps the outer catch(SQLException) and its ActionException wrapping untouched. I am not using try-with-resources because the nested try/finally matches the surrounding style and does not depend on the language level, and I'd rather not check that level for this. I am also not closing at the end of the outer try, because an early return or an exception would skip it. In the single-table reader the return of table happens inside the inner try, and the finally still runs before the value leaves the method.

There are edge cases. If close() itself throws SQLException, that exception either reaches the existing catch and becomes an ActionException, or it replaces the original exception. That is acceptable, but worth knowing. If createStatement or getColumns throws, nothing was opened, so there is nothing to close. A test should mock the Connection, Statement, DatabaseMetaData and ResultSet. It should check that close() is called once on each resource on the success path and also when execute, commit or next() throws, and that the ActionException carries the same SQL_STATEMENT property as before.